The violation-query test class has a test that checks which screen the home header opens for each engine-binding status. It builds a header view on a bare activity and calls a private method by name through reflection. That ties the suite to the header's internal method name and parameter type, so a harmless refactor of the header can break the test even when nothing a user sees has changed. The suite should check the violation query only through the flow a user takes: the header icon, engine binding and the query's answer.

Today `statusPicksTheScreen` creates a plain `Activity` host and a `MainHeaderView` on it. For each of the statuses "0", "1", "3" and "9" it wraps an `ObtainEngineData` in an `ArrayList`. It then calls `handleEngineStatus` through `ReflectionHelpers`, passing `ArrayList` as the parameter class. It expects `BindEngineActivity`, `BindEngineWaitingActivity` and `BindEngineFaileActivity` for the first three statuses, and no started activity for "9". The test relies on a private method's exact name and signature, and on a header that does not sit in the real home screen. It pins down implementation details, not the behaviour this class is meant to cover. The other tests here already go through the header icon and the real query.

I could keep the check and make the method package-visible, but that changes production code only to suit a test. I could also drive each status through the backend and the real home screen. That would be a larger rewrite, and the flow-based tests already cover the path users take. So I will drop the test. Whether another test covers the failed and waiting screens still needs a look; I won't assume it does. Other test classes are being narrowed in the same pass, for example a share loop cut to one target and a second logout call removed, so this fits that direction.

With the test gone, several imports become unused: `assertNull`, `shadowOf`, `Intent`, `ObtainEngineData`, `MainHeaderView`, `ReflectionHelpers` and `ArrayList`. They should go. `assertEquals`, `assertTrue`, `Activity`, `EditText`, `TextView` and `Robolectric` are still used by the remaining tests. What must hold afterwards is that the class compiles cleanly. The remaining tests should still check the "暂无违章记录" answer text, and that the time shown matches `DateFormatUtils.formatDate` of the `answer_at` extra times 1000.